The orders list reacts to search results coming through the navigator, not to what an orders sync actually found. As a result it cannot show whether a sync brought new orders, nothing new, no orders at all, or failed. It should follow the outcome of each orders sync.

Today ResultObserver.observe collects presenter.navigator.searchOrdersList and hands each ChatState to ResultCollector. That ties the list's state to navigation instead of to the sync. OrdersModel is the place that knows when a sync finishes or fails. It is gaining syncResultsFlow, a SharedFlow of ChatState that emits one value per sync:
- EMPTY when no ids come back,
- ORDERS when the pending ids grow,
- NONE otherwise,
- ERROR when the sync fails.

So the observer can collect that flow directly with the same collector. This also needs no new wiring through the presenter. I could route it through the navigator, but that would keep an indirection that has no real job.

The flow is a SharedFlow with no replay. An observer that subscribes after a sync has already finished misses that result, so the observer probably needs to start collecting before the first sync runs. A test should drive a sync, or fail one, and check that ResultCollector gets the matching ChatState. I still need to check whether the navigator's searchOrdersList has other users, or whether it can go.